In SlotEntry.buildDateEntries, the label code is hard to read. The value from AppData.getPlatformType() is stored as "platformType" even though it is used as the date format, and the weekday is read with a bare field number 7. Names and the comment should say what the code does, with no change in behaviour.

buildDateEntries loads the AppData cache and reads AppData.getPlatformType() into a local called platformType. That value is only ever passed to Screens.formatCalendarDate, so in practice it selects the date format. MatchScreen and BallMenu use the same getter's result for date formatting too. The weekday comes from calendar.get(7), and a comment explains that 7 means DAY_OF_WEEK. I rename the local to dateFormat and use Calendar.DAY_OF_WEEK so the comment no longer has to decode the number. I keep the note that Sunday is 1 and that one Calendar is reused for each date.

I leave the getter's name alone, since it is probably called from elsewhere and renaming it is a wider change. The byte id wrap above index 127 stays as it is. Output must match before and after: a test over a few known dates should pin the "weekday date" labels and the id of each entry.